The JSON-backed request objects for the review server's API fall short in two ways. First, a java.io.File cannot be given as a member value, yet uploading documents and changelists needs each file sent as its name plus its bytes in base64. Second, a list passed to a setter is copied into the JSON right away, so items the caller adds to that same list afterwards never reach the server, and the getter hands back a fresh copy rather than the caller's list. Files should serialize as name and base64 content, and setter lists should stay live.

Right now toJson turns IJsonBacked values into their objects and Collections into arrays. BeanHandler keeps only a JsonObject. A setter writes toJson(args[0]) into a member once, and a getter runs fromJson on the stored element. As a result, a List given to setX is snapshotted when the setter runs. If code builds a request with setFiles(list) and only then fills the list, which is a natural pattern for the changelist and add-changes code being written, the server receives an empty array. getX also returns a newly converted list, so adding to it does nothing either. A File has no branch at all and would fall through to whatever generic handling follows.

For files, I add a branch in toJson ahead of the Collection branch. It builds an object with "name" set to file.getName() and "content" set to the file's bytes, read with FileUtils.readFileToByteArray and Base64-encoded. toJson declares no checked exceptions, so I wrap any IOException in an UncheckedIOException with the file in the message. Only the name is sent, not the path. That matches how the new Scm code describes uploaded documents as carrying no local paths.

For lists, I keep a map from member name to the List passed in. A setter removes any earlier entry for that member, puts the new one if the argument is a List, and writes the JSON as before. A getter for a registered member returns the stored list itself, so later adds are visible through it. At the start of every invoke, including toJsonObject and toString, I re-serialize each registered list into the JsonObject, so whatever is read or sent reflects the current contents. Setting a non-list value, or null, clears the stale entry, so it cannot overwrite the new value.

This costs a re-serialization on every call. The lists involved are small request members, so I accept that, and it is simpler than tracking mutation. One thing to keep in mind: a list holding Files gets re-read from disk on each call. Tests should check that items added after setX appear in toJsonObject and toString, that getX returns the same instance, that a File becomes name plus the correct base64, and that setting null after a list leaves null.